The video download on the coach plan screen misbehaves. The play button becomes tappable again while downloads are still running. A failed download gives no feedback and can leave a half-written file that later counts as already downloaded. A second try can carry over stale counts. On devices whose locale uses a comma as the decimal separator, the download never registers as finished, so the video never starts. The wanted outcome: failures show a message and free the button, a retry starts clean, and completion is detected in every locale.

Today the click handler sets up `onDownFinishListener` and calls `download()`. It then calls `video_btn.setClickable(true)` straight away. The requests are asynchronous, so the button is free again long before anything finishes. In the progress callback, completion is decided by comparing the `DecimalFormat("#.00")` output with the exact text "100.00". That formatter follows the default locale. Under a comma locale it produces "100,00", so the check never matches and neither the "播放视频" label nor `downFinish()` is reached. `onFailure` only prints the message, and `finishedCount` and `downNums` are never reset at the start of `download()`.

I'll test completion directly on the counts, `finishedCount + downNums == mlist.size()`, and keep the percentage text for display only. Forcing a locale on the formatter would also work, but comparing formatted text for control flow is fragile either way. I'll re-enable the button inside the finish listener instead of after `download()` returns. `onFailure` will delete the partial target file `f`, show a "下载失败" toast and make the button clickable. The catch block in `download()` will also free the button, so an exception can't leave it stuck. `download()` will zero both counters at the start, so a retry counts cached files and progress from scratch. The finish listener already resets `downNums`, and that reset can stay.

Each failing file shows its own toast, so several can appear. Probably the button becomes clickable at the first failure while other requests are still in flight. A test should load a plan with one video cached and stop the server. It should then tap and check that the button is unclickable, that one failure toast appears per missing file, and that the button is clickable afterwards. Finally, under a German locale, a retry should complete at 4/4 and start `VideoViewActivity`.